Several name-based getters on the driver's result set throw SQLFeatureNotSupportedException today: getByte, getShort, getFloat, getBytes and getTime with a column label. Their index-based counterparts work, so a client that reads columns by name, as many reporting tools and ORMs do, fails on these types even though the data is right there. Reading a column by its label should return the same value as reading it by its position, for each of these five types. This keeps the result set consistent and removes needless failures for callers that rely on labels.

The result set class already implements the index-based forms of getByte, getShort, getFloat, getBytes and getTime, and it already has a findColumn that maps a label to a column index. Yet the String overloads of exactly these five methods sit in the long block of one-line stubs near the bottom of the class, each throwing SQLFeatureNotSupportedException. So the gap is not missing conversion logic. It is only that nobody wired up the by-label entry points for these types, while other by-name getters near wasNull probably already follow the delegate-to-index pattern.

The fix is to make each of the five delegate: getX(label) returns getX(findColumn(label)). I will put these next to the existing by-label getters above wasNull, and take the matching stubs out of the unsupported block. If both stayed, the class would have duplicate method signatures and would not compile. Delegating is better than copying the conversion logic into each String overload. It keeps one place that decides how a cell becomes a byte, short, float, byte array or Time. That place also sets wasNull, so by-name reads get the right null tracking for free. It also means an unknown label surfaces whatever error findColumn already raises, the same as for the other by-name getters.

Some neighbours stay unsupported, and I leave them as they are: getTime with a Calendar (both overloads), getTimestamp with a Calendar, and the stream getters. Supporting a Calendar argument is a separate question about time-zone handling, and it should not ride along with a pure delegation change. Narrowing conversions such as getByte on a large integer behave however the index-based getByte already behaves. I am not changing that here.

The same work also fills in a batch of plain answers in the database metadata class, for things like grouping, outer joins, null sort order, savepoints and limits. It also brings in nullability reporting in the result set metadata. Those parts live in other files. On this class the change is only the five delegations.

A test should use a row with a known value, under passthrough, and read each type both ways. For getByte and getShort it should read an integer column by name and check it against the value read by index. It should compare getFloat by label with getFloat by position on a decimal literal. It should check that getBytes on a bytes literal returns the expected array. It should check that getTime on a timestamp column gives the same result by label as by index. Then it should check that the metadata reports a required column as columnNoNulls and a nullable one as columnNullable. Finally it should check a few of the new DatabaseMetaData answers, including getMaxColumnNameLength returning 300. The key point to pin down is that the by-label and by-index results are equal, so the test guards the delegation itself rather than any particular conversion rule.